The search results adapter binds several of its row types through binding classes that do not match their layouts, and the saved-search card is the worst case. Its binding type is also used elsewhere for the favorites screen, and its views are reached through single-letter fields with manual casts. A wrong cast or field only shows up as a crash or a misbound card at runtime. The adapter, the saved-search view holder and the favorites click handling should each use the binding generated for their own layout, with named, correctly typed views, and row behaviour should not change.

Today the saved-search branch of onBindViewHolder takes `savedHolder.binding` as an `h5`. It reaches the name through `binding.L`, the bell icon through `binding.M`, the checkbox through `binding.N`, the lines container through `binding.z`, and the expand, edit and delete controls through `y`, `x` and `v`. Every access is cast to TextView, ImageView, MaterialCheckBox, LinearLayout or ImageButton. `SavedSearchViewHolder` does the same thing in `setExpanded` with `w`, `O`, `e` and `y`, and it builds its root from `binding.c as LinearLayout`. The click handler for the favorites screen casts a different item to `h5` and treats `z` as a FloatingActionButton. In the adapter, `z` is the lines container. So one type is describing two unrelated layouts, the same field name means different views, and the compiler cannot catch any of it. That is the real problem, and nicer names alone would not fix it.

I could keep `h5` and add named accessors on top of it, but that still leaves one class shared by two layouts and keeps every cast. I'd rather give each layout its own binding: `ItemSavedSearchRowBinding` for the card and `FragmentFavoritesBinding` for the favorites screen, with typed fields such as `nameText`, `notificationIcon`, `checkBox`, `linesContainer`, `expandButton`, `editLayout`, `deleteLayout`, `detailsLayout`, `titleRow`, `contentLayout` and `root`. The casts then go away completely. In the click handler, `favoritesFab.e(true)` reads as what it is. In the view holder, `binding.root` replaces the cast on `c`.

The risky part is the manual construction in onCreateViewHolder. After the chain of `findChildViewById` null checks, the current code calls the `h5` constructor with the views in one positional order. The new binding's constructor expects its own order: root, titleRow, nameText, notificationIcon, expandButton, detailsLayout, linesContainer, contentLayout, checkBox, editLayout, deleteLayout. Several of these are LinearLayouts, so swapping two of them would still compile and would wire, for example, the edit click to the delete row. I have to match each argument to the variable whose id lookup produced it, not to its old position.

While I'm in onCreateViewHolder I'll also move the other row types onto bindings from the app's own package, except the profile card, whose binding comes from `app.ui.binding`. The profile card uses `ItemCardBinding` and the article row uses `ItemNewsRowBinding`. The suggestion header is built as a `SuggestionHeaderBinding` from its layout and action text rather than as `SingleTextBinding`. The carousel and search header, missing and suggestion bindings come from the same databinding package. For the article and suggestion rows I'll pass `false` for attach-to-parent explicitly, because RecyclerView attaches the returned view itself and inflating into the parent here is not what it expects. `ItemCardBinding` keeps the two-argument call. I still need to confirm what that overload does with the parent.

Behaviour should otherwise stay as it is. The bell and the checkbox both still read `notificationEnabled`. The container is still cleared before the detail lines are rebuilt, and listeners are still replaced on every bind with the same 0 to 4 control indices. `setExpanded` still toggles the same three sections and rotates the button by 0 or 180 degrees. Each statement keeps its role in the code, with only the view reference renamed.

A test should inflate a saved-search row and bind a row with notifications enabled and one with them disabled. It should check that the name, bell visibility and checkbox state match, and that tapping the name, expand button, edit layout, delete layout and checkbox reaches `SavedSearchClickListener` with indices 0, 1, 2, 3 and 4 respectively. This is what would catch a misordered constructor argument. It should also toggle expanded and collapsed and assert the visibility of the details, title row and content, plus the button rotation. Rebinding a recycled holder should leave exactly one set of detail lines.